The coupon detail screen no longer builds or works. When it opens it should load the coupon, look up the stored products for the coupon's product EANs and show the coupon with a "matching products" slider underneath. If loading fails, the failure should be logged and the screen should show its normal coupon error state. In every case the loading indicator must disappear. The error, no-coupon and Babyworld-coupon states, the product image and the validity text should keep behaving as they do now. The screen needs to build and behave correctly again.

Right now the activity shows `loadingView` and then chains `couponObservable.t(new CouponProductsLoader(this))` before subscribing with `CouponLoadedConsumer`, `CouponLoadErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `t` is not an operator I can use on an `io.reactivex.Observable`, and it is unclear what it was meant to be. The loader and both consumers are referenced, but this class does not define them. The delegating overrides also have problems. They call `CouponDisplayHelper.showError`, `showNoCoupon` and `showBabyworldCoupon`, and the bind code calls `CouponsDisplayController.loadCouponImage` and `showValidUntil`. I need to point these at the methods the helper classes actually offer: `onCouponError`, `onNoCoupon`, `onShowBabyworldCoupon`, `bindProductImage` and `bindValidity`. I should check that their parameter lists match these call sites, which pass the same arguments as before.

For the pipeline I'll use `flatMap`. The loader is an `io.reactivex.functions.Function<CouponDisplayModel, ObservableSource<CouponProductsZip>>` and returns `Observable.just(...)` wrapping a `CouponProductsZip`. The lookup is a synchronous repository call, so `map` with a plain function would also work. I keep the `ObservableSource` shape because it leaves room to make the lookup asynchronous later without touching the chain. `observeOn(AndroidSchedulers.mainThread())` stays right after it, so the consumers touch views on the main thread. Where the lookup itself runs depends on how `couponObservable` is scheduled, which I probably need to check.

The loader reads `coupon.getProducts()`. When that list is null or empty, it skips the repository and pairs the coupon with an empty list. Otherwise it calls `activity.couponManager.searchDataRepository.findByEans(eans)` and wraps each `SearchData` in a `SearchDataProductListItem(data, false, false, null)`. I still need to confirm what those two booleans and the trailing null mean for that item type, and that `searchDataRepository` is reachable from here. EANs with no stored data simply yield fewer items and are not an error.

The loaded consumer hides `loadingView` and calls `showCoupon` with the coupon and a `SimpleProductSliderDisplayModel` titled with `R.string.coupon_matching_products`. That string resource has to exist. The error consumer logs through Timber with "loading the coupon failed", hides `loadingView` and routes to `onCouponError()`, so a failed load looks like any other coupon error. The spinner is hidden on both paths, which matters because the screen has no other place to clear it.

I make the three helpers static nested classes that hold the activity explicitly instead of anonymous inner classes. That keeps them small and lets me test them on their own. They still reference the activity, so the existing `disposable` has to be disposed when the activity goes away. I'll verify that the lifecycle code already does this. The nested classes read the outer class's `couponManager` and `loadingView`, which is fine inside the same top-level class. New imports are needed for `ObservableSource`, `Consumer`, `ArrayList`, `SearchData`, `SimpleProductSliderDisplayModel` and `Timber`.

Tests should cover these cases:
- The loader with a null product list, an empty list and a list of EANs. The first two must give an empty product list and must not touch the repository. The third must give one item per returned `SearchData`.
- The loaded consumer must hide the loading view and pass the coupon and the slider title through to `showCoupon`.
- The error consumer must hide the loading view and end in `onCouponError`, and an error thrown by the source observable should reach it.